The photo-check factories, and the DI code around them, refer to the Cicerone router type as `p_2`. Other DI types have similar names, such as `a_2`, `ki.e_2` and `ki.i_2`. These names tell a reader nothing about what the values are. The code should use the library's real public type names, like Cicerone's `Router` and the standard injection provider and factory types. Then signatures, casts and doc comments will read clearly, and the names will match the library's documented API.

Right now `FlowScreenFactory` imports `com.github.terrakok.cicerone.p_2`. It declares `provideFlowScreen` with two `p_2` parameters, `router` and `navigator`, and in `get()` it casts the values from `routerProvider` and `navigatorProvider` to `p_2`. Its comments also describe them as "p_2". It is unclear what `p_2` stands for, but in every place it is used it is the Cicerone router. The fix is to change the import to `com.github.terrakok.cicerone.Router` and replace each `p_2` in the signature, the casts and the comments. I could add an alias or a wrapper type instead, but that would only hide the real API behind another indirection. A plain rename keeps the behaviour the same.

The same rename has to happen wherever `p_2` appears. In this package that includes `RouterProvider` and `ScreenFactory`. Nearby DI code probably needs its provider and factory types moved to `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNull`, so the whole module compiles against one set of names. The warning in the comment still applies: `router` and `navigator` share one type, so a swap would compile without complaint. Argument order must stay as it is. A test should build the presenter with two different router instances and check that each one ends up in its own slot. After that, a compile of the whole module should show that no `p_2` references are left.